The payment callbacks still take their error parameter as a type imported from `i.d.c.a`, whose name is unclear. Meanwhile, other listeners in the app use the networking library's `ANError`. These callbacks should match `OnApiCallListeners` so they compile and report failures like the rest of the app.

Today `MakePaymentCallback` declares `onError(String tag, a error)` in three places. One is its own override. The other two are inside the nested listeners it creates for the follow-up requests, and those show a Toast with the error. The `a` comes from the import `i.d.c.a`, which is unclear. The other listeners that work against `OnApiCallListeners`, such as the wallet and network listeners, take `com.androidnetworking.error.ANError`. So this class probably no longer matches the interface signature, and it either fails to compile or does not override anything.

The fix is to import `ANError` and change all three signatures. The bodies stay as they are: the outer `onError` remains empty, and the inner ones still toast `"" + error`. `StatusCallback` carries the same `i.d.c.a` import and signatures, so it gets the identical change. It is worth checking for any remaining references to `i.d.c.a` in the project. A test should pin down that a failed payment request reaches the inner `onError` with an `ANError` and shows its message.